The copy helper for the agent items screen state cannot set isRefreshing, isWaitingForSearch or error to a chosen value. When their mask bits are clear, they silently fall back to false, false and null. Callers need to set these three fields explicitly, the same way they already can for isLoading, items and the other fields. Without that, refresh and search indicators and error reporting cannot be driven through a copy.

Right now AgentItemsScreenState.copy$default takes arguments only for isLoading, items, selectedAgent, isShowHideAgentEdit and isReadOnly. For bits 2, 4 and 8 it keeps the existing value when the bit is set and hardcodes false, false and null when it is clear. So no caller can ever put true into isRefreshing or isWaitingForSearch, or put an actual ApiError into error. The fix is to give those three fields parameters in mask order, between z and list, and to use them on the clear-bit branch. That keeps the uniform rule "set bit keeps, clear bit takes the argument" that the other fields already follow. The same pattern is being applied to the sibling state classes (listings, delete record events, user listings, perform event). I'm not adding separate setter methods, because the mask-driven helper is the established shape here.

Adding parameters changes the signature, so every call site of copy$default for this class needs a look. Each one must pass values for the new positions. Existing behaviour is preserved by passing false, false and null wherever those bits were clear. Tests should check that a clear bit now takes the supplied true or error, and that a set bit still keeps the old value.